ScalarReader, the key parser that reads a fixed-length scalar public key, is written against parameter types with meaningless names such as q_2 and s_2, and it calls an accessor named f(). Nobody reading or using it can tell what kind of key it reads or which parameters it expects. The class should speak in terms of the standard Diffie-Hellman parameter and public key types, so that callers can build it from ordinary DH parameters and get back a recognisable public key object.

At the moment ScalarReader keeps a q_2 as its parameters. It works out the expected encoding length from the bit length of params.f(), rounded up to whole bytes, reads exactly that many bytes with Streams.readFully, and returns a new s_2 built from an unsigned BigInteger (signum 1) plus the parameters. The behaviour is fine. The trouble is the unclear names. Given what the reader does with them, q_2 is probably DHParameters, f() is its modulus getter getP(), and s_2 is DHPublicKeyParameters. I'm switching the imports, the field, the constructor parameter and the returned type to those names. I'm also updating the comment so it names getP() rather than f(). I'm not adding a wrapper or an adapter, because the real types already give callers exactly what they need.

Nothing about the logic changes. The length is still ceil(bitLength/8), so both 255-bit and 256-bit moduli give 32 bytes, and a leading byte of 0x80 or above still reads as non-negative. Other files that build a ScalarReader or use its results probably need the same renaming; the DelegatingSubscriber interface is getting similar treatment, and the other callers still need a look. A test should pin down three things. First, a 255-bit modulus reads exactly 32 bytes. Second, a high leading byte gives a positive Y. Third, the returned key is a DHPublicKeyParameters that carries the same parameters instance that was passed in.